In UIMessagePhotos, the observer on viewModel.eventPhotos names its emitted photo list `i`. That reads like a loop index and makes the handler harder to follow. The parameter should have a name that says it holds the photos, with behaviour left exactly as it is.

The lambda passed to viewModel.eventPhotos.observe takes the emitted list as `i`. It checks that the list is not empty, stops the shimmer and hides it. Then it clears imageList, refills it from the list and calls galleryAdapter.notifyDataSetChanged. Nothing is broken. The problem is that `i` suggests an integer index, so the isNotEmpty check and the addAll call do not clearly operate on a collection of photos. The surrounding comments already talk about "photos", and the code should match them.

I rename the parameter to `photos` in both places it is used. Relying on Kotlin's implicit `it` is another option. I avoid it because the block is several statements long, and an explicit name reads better there. The control flow stays the same: empty emissions are still ignored, and imageList is still cleared and refilled in place. The name is local to the lambda, so nothing else needs to change. No behaviour changes, so compiling is enough to check it and no new test is needed.